The agent misbehaves on ordinary customer Windows machines. With a Russian default charset (windows-1251), Cyrillic text read from the fiscal printer, such as the organisation name in the cash info, reaches the hub garbled. If the install folder has a space in its path, the updater fails to launch. A tray that reconnects while printer commands are in flight can stop getting the KKT status. A tray command that arrives in two socket reads goes unanswered. All four should just work, and the cabinet integration test should cover each case so none of them comes back.

Several of these problems come from one pattern in PiritReaderWriter.requestAnswerFromFR. The method takes the lock and polls with Thread.sleep(50). It calls lock.unlock() only when the polling finishes normally. When the old tray's threads are stopped, that sleep can be interrupted. The InterruptedException falls into the catch (Exception), which only logs it, so the lock is never released. After that, no request can reach the printer, and a newly connected tray never learns the KKT status. I am moving the unlock into a finally block so every path gives the lock back. It now runs after the packet is parsed, which also puts the parse under the lock.

The garbled Cyrillic comes from the same method. The packet body is decoded correctly as cp866. Then each field is turned into UTF-8 bytes and back into a String using the platform default charset. Under windows-1251 that round trip corrupts the text. Naming UTF-8 on both sides makes it a no-op. I am keeping the cp866 step and only fixing the mismatch. Whether the report is written to the hub with an explicit charset still needs a look.

The interrupt handling in CheckUpdateThread is wrong in the other direction. Its catch blocks call Thread.interrupted(), which clears the interrupt flag instead of keeping it. A stop request is lost that way, and threads that should end keep running. Those catches should call Thread.currentThread().interrupt() to restore the flag. TaskResolverThread's catch after its first sleep only prints the stack trace, so the flag is lost there too. It also calls Thread.interrupted() as a bare statement after writing task files, which silently clears any pending stop. I am replacing those calls with isInterrupted(), which only reads the flag.

The updater launch in SoftFirmWareUpdater builds one command string from currentDir and hands it to Runtime.exec. exec splits that string on whitespace, so a home folder with a space breaks both the java path and the jar path. Quoting inside the string would depend on how each platform handles quotes. Passing a String array is the direct fix: the java executable, -Dfile.encoding=UTF-8, -jar, the jar path, then the arguments. To allow this, javaPath has to shrink to just the executable. All three update methods need the same treatment.

The split command probably comes down to the tray socket reader. It seems to assume one read returns a whole frame delimited by \u001c. It needs to buffer input until the frame is complete. That code is outside the test, so I need to find where frames are parsed.

For the test, Harness gains a constructor that takes a directory prefix, and the cabinet test uses "quaterix home". The test also sets JAVA_TOOL_OPTIONS to windows-1251, gives the simulated printer a Cyrillic cashInfo[0], and requires cash_info_report to contain it. One new test sends twenty wrong-PIN registers, closes the tray mid-stream, and expects GUI_NO on a fresh tray. That pins down the lock release. Another opens a raw socket, writes "\u001c9\u001ccmd_regi", pauses, sends the rest, and reads until it sees the WRONG_PIN reply. Both use wrong PINs so the agent stays unregistered for the later poll test that registers with 1234. The @Order values after them shift by two.